The Street View list activities, such as PortViewsActivity, keep their analytics instance in a field named Firebase and their selected Street View location in a field named filepath. Both names mislead. Firebase looks like a class rather than a field and goes against Java field naming. filepath suggests a local file, but the field holds a google.streetview URI. The same two names recur across the sibling activities, so a reader has to work out each time what they mean. The fields should be renamed so their names say what they hold, with no change to behaviour.

PortViewsActivity has two instance fields with poor names. The FirebaseAnalytics instance is stored in a field called Firebase. onCreate sets it with FirebaseAnalytics.getInstance(this), and logEvent reads it to send the "functionStartAt" event with the elapsed seconds since startTimer. The Uri field is called filepath. The click handler switches on the position, assigns one of ten google.streetview:cbll URIs for cases 0 to 9, and then builds an android.intent.action.VIEW intent from that field, restricted to the com.google.android.apps.maps package.

Neither name matches what the field holds. A capitalised field called Firebase reads like a type reference at the call site, so Firebase.logEvent looks like a static call on some Firebase class. filepath suggests a local file, yet the value is always a Street View URI and never a path. Nothing is broken in behaviour. The cost is only in reading the code, and the same naming is repeated in the sibling activities, so the confusion spreads. I rename the analytics field to analytics and the Uri field to streetViewUri.

I could turn the Uri into a local variable in the click handler, since it is assigned and consumed in the same method. I keep it as a field. The Javadoc describes a real behaviour: an index with no case keeps the previous URI, or stays null before the first click. Making it local would change that edge case, and this task is a rename with no change in behaviour. For the same reason I leave the event name "functionStartAt", the timer logic and the Maps package check untouched. The two Javadoc comments already describe the fields correctly, so they stay as they are.

The edge cases carry over unchanged. If the position falls outside 0 to 9, streetViewUri keeps its earlier value, or it is null on a first click, and the intent is built from that. logEvent still depends on onCreate having set analytics first. Neither rename changes when or how these fields are set or read.

Inside PortViewsActivity, every reference must move to the new names. That means the onCreate assignment, the read in logEvent, the ten case assignments and the Intent constructor. The fields are private, so no class outside PortViewsActivity can reference them and the rename cannot break code elsewhere. I make the same rename in OceanViewsActivity, FamousPlacesActivity and MosqueViewsActivity so the four classes stay consistent.

This needs no new test of its own beyond confirming that the project compiles and that any existing tests still pass. If there is a test around the click handler, it should confirm that each position from 0 to 9 still produces the same cbll URI in the VIEW intent with the Maps package set. It should also confirm that an unhandled position leaves the previous URI in place.